The order details screen shows only the order's product lines. It does not show the order's status, a way to pay an unpaid order, or the shipping and voucher details, and tapping things on the screen does nothing useful. Users with an open order have no way to pay it from here, and cannot reach their vouchers, e-tickets, tracking links or a line's own page. The screen should show the whole order: status with a pay action, lines, and details. Paying should open the payment link in the browser, as after a direct buy. Links should open in the browser, vouchers and e-tickets should download, and a line should open its line screen. A failed load should end the pull-to-refresh and show the error, as it does today.

Right now the fragment builds a `CompositeAdapter` once per instance and adds an `OrderDetailsDelegate(viewModel)` to it in `onCreate`. The delegate is lazy because the nav-graph view model only resolves after attach. The adapter's items come from `viewModel.invoiceFlow`, which `load` fills with `order.orderLines`, and each emission also clears `swipeRefresh.isRefreshing`. So the list can only ever hold raw order lines. Nothing carries the rest of the response (status, prices, shipping, vouchers) to the screen, and the delegate has no callbacks for paying, opening links or downloading.

The data side comes first. `load` needs to publish the whole order, not just its lines. I'll add an `orderFlow` on the view model that goes `Loading`, then `SuccessResult(order.toOrderDetails())`, or `ErrorResult(e)` on failure. The mapper turns the `OrderDetailsResponse` into the `OrderDetails` model that rows can read, including line capabilities, prices, shipping and vouchers. `invoiceFlow` keeps being set, so anything else reading it is unaffected. The error message still goes to `errorFlow`, and `paymentFlow` still brackets the reload.

For the rows, the project already has an `OrderAdapter` that `OrderDetailsFragmentSupplier` kind 2 builds. It comes with click handlers routed through `CategoryFragmentHandler` ids 5 to 11, which currently all throw. I'd rather wire that existing path than grow `OrderDetailsDelegate` into a second order renderer. The wiring goes like this. Id 5 calls a new `startPaymentFlow` on the view model, which resolves the payment link through the session and navigates to `RedirectToBrowserAction`. Ids 6 and 11 call a fragment `openUrl`. Ids 7 and 10 call `downloadVoucherOrEticket`. Id 8 calls `showMoreInfo`, which navigates to the order line screen. Id 9, the invoice download, has no API behind it, so it stays in the throwing group. I need to check that no row offers that tap on real orders. The fragment then observes `orderFlow` through `OrderEventHandler`, given a `ConnectionStatusBinding` over the swipe refresh and the coordinator, so it both fills the rows and ends the refresh. That replaces the `invoiceFlow` observer.

The supplier and handler reach into the fragment, so `viewModel`, the nav args and the permission launcher have to become public, with `@JvmField` where a plain field is read. The launcher also becomes `RequestMultiplePermissions`, probably because the download path launches with an array. The callback forwards `granted["android.permission.WRITE_EXTERNAL_STORAGE"] == true`, so a missing key counts as denied. I also need to check every launch site passes an array now.

The lifecycle matters here. The old code added the delegate in `onCreate` precisely so the surviving adapter would not get it twice after view recreation. Now I keep the `OrderAdapter` in a lazy field, still first touched in `onViewCreated` after attach. Each new view gets a fresh `NotificationAdapter` with that same instance added once, so there is no duplication when returning from the screens it opens. `voucherId` is still reset on every view creation, as the existing comment asks.

Tests should pin down a few things:
- A successful load emits `Loading` then a `SuccessResult` whose lines match the response.
- A failure emits `ErrorResult` and an `errorFlow` message, and `paymentFlow` ends false either way.
- Each handler id 5 to 8, 10 and 11 reaches the right view model or fragment method.
- The permission callback maps the write-storage entry correctly.
- Recreating the view leaves a single set of rows.